Building a graph sometimes fails with a NullPointerException. It happens when a value has no associated TelbetixObject, and it happens when the date/time x-axis extremes have not been set yet, so the first data point has nothing to be compared against. On top of that, dates converted for the graph are formatted through a locale-dependent pattern, so under some locales the output may not come out as the intended yyyy-MM-dd. Graph rendering should handle these cases: values without a type should pass through, the first point should initialise the axis bounds, and dates should always be yyyy-MM-dd.

In getValueByObjectTypeAndContent the code calls telbetixObject.isNumber() and then telbetixObject.isDate() without checking for null. Whenever a caller passes a string with no type information, the method throws before it reaches whatever fallback follows those blocks. I'll put a null guard at the front of both conditions. That way a null object just skips the number and date conversions and takes the normal fallback path. I could return early at the top of the method instead, but guarding each condition leaves the rest of the method's flow untouched.

The same method formats dates with applyLocalizedPattern("yyyy-MM-dd"). That call reads the pattern letters through the locale's DateFormatSymbols, so in a locale whose localized pattern characters differ from the standard ones, the letters could be read differently or rejected. What we actually want is the fixed ISO-like layout, which applyPattern provides. The SimpleDateFormat is still built with the default constructor, and that is fine here because only numeric fields are involved.

In the multi-axis min/max tracking, getXMaxOnMultipleAxes() and getXMinOnMultipleAxes() hold a date entry keyed by EXA_DATE_AXIS and a time entry keyed by EXA_TIME_AXIS. The comparison calls .getCodice() on the stored date right away. While that entry is still null (probably its initial state before any point has been processed), this throws. The fix is to treat any null value in the map as "not initialised" and accept the current date/time unconditionally, using containsValue(null) as the first disjunct. I check the whole map rather than only the date key on purpose: the time tiebreak also dereferences the stored time entry, so a missing time has to force initialisation too. The side effect is that if some unrelated key in these maps ever held null, every point would overwrite the bounds. That is worth checking, though the maps probably only hold these two axes. The existing comparison logic is unchanged, including the caveat that codice ordering only works for digit codes of equal width.

Tests should cover several cases. A null TelbetixObject should return the non-converted value without throwing. A date-typed object with a valid date string should format as yyyy-MM-dd under a non-default locale. The first point on a fresh graph should become both the min and the max. Later points should update the bounds correctly by date, with time used as the tiebreak.